Several local names and helpers in the Android app are misspelled, and the misspellings make the code harder to read and search. The ones in the phone helper class are "componet" where the intent's target ComponentName is built, and "searchcCursor" in the contact phone-number lookup. Related misspellings sit in the weather screens and the image helper, such as "Mouth" for month, "wether" and "Data" for date. The spellings should be corrected throughout so the names say what they mean. Behaviour must stay exactly the same.

In the phone helper, the block that launches an activity by package and class builds a ComponentName called componet. It sets that on a new Intent, adds FLAG_ACTIVITY_NEW_TASK and uses ACTION_VIEW. The contact lookup queries ContactsContract.Data for the rows whose CONTACT_ID matches and whose MIMETYPE is the phone item type, and reads them through a Cursor named searchcCursor. It logs the count, loops with moveToNext and keeps the last number it sees, then closes the cursor. Both names are typos and nothing more. I rename them to component and searchCursor at every use inside their methods.

These are locals, so nothing outside their methods refers to them. That makes the rename purely textual. I leave the logic alone, including the last-row-wins handling of number, the string-built where clause and the pkg/cls comparisons done with !=. Changing any of those would alter behaviour, and this cleanup is meant to be a rename only. The same spelling pass covers the other files. ImageHelper's public imagePahtToBitmap becomes imagePathToBitmap, and any callers have to follow, so I still need to search the project for remaining references. In MainFragment, tvMouthDay becomes tvMonthDay, but the resource id R.id.tv_mouthday stays as it is. Renaming the id would mean touching the layout XML, and that is a separate change.

No new test is needed. The check is that the project compiles with no leftover references to the old names, especially the public helper method, and that making a call, looking up a contact and showing the weather all behave exactly as before.